The guide screen calls the kandroid delay helper and the ViewPager listener method through unclear names (`a_2.a`, `.a`) that probably don't match those libraries' public APIs. They should use the libraries' real public calls, so the five-second auto-advance and page-change handling keep working.

In `GuideActivity`, setup schedules a block 5000 ms out through `com.pawegio.kandroid.a_2.a(5000L)`. The block does nothing unless `!isDestroyed && !isFinishing`. The page listener on `guide_viewpager` is attached through a bare `.a(object : ViewPager.OnPageChangeListener ...)`. Neither name says what it does, and both probably fail to resolve against the libraries' published APIs. The same kind of renaming is needed in other files too, such as the koi and StickHeaderViewPager calls in the fragments and the ptr and anko calls.

I'll call kandroid's `runDelayed(5000L)` and ViewPager's `addOnPageChangeListener`. I'm not switching to a raw `Handler.postDelayed` or to the older single-listener setter. The first would drift from the helper library the code already uses. The second would replace any other listener instead of adding one. The destroyed/finishing guard and the listener body stay as they are. A test should check two things. Left idle for five seconds, the screen moves on by itself. Once the activity is finishing before the delay ends, the block does nothing.